The related-messages lookup builds its group/account filter from the logged-in account object. Group and account ids should instead come from the app's configuration data, the same as in the other loaders. That way every request filters on one consistent identity.

Today, when no message id is stored, RelatedListFetchTask builds filtro2 from RenvaTroApplication.account.getGroupId() and getAccountId(), then calls api.getSmartPanics with it. Other places are moving off the account object. The report-history loader will parse its account id from appConfigData. The config and security loaders will read the token through getUserToken rather than getAwccUserToken. If this task keeps reading from account, the panic lookup could filter on a different group or account than the rest of the app, or fail if account is no longer populated. The fix is to read the group and account ids from RenvaTroApplication.appConfigData, using getGrupoId() and getAccountId().

The filter is a hand-built JSON string. The values are concatenated without quotes, so they need to stay numeric-looking in the config data. Otherwise the JSON breaks, much as RecordFetchTask's Integer.parseInt would throw. The fetchByTargetId path is untouched. I still need to check any remaining readers of account ids elsewhere. A test should confirm that filtro2 carries the appConfigData grupo and account values.